The app bar is still built on the old toolbar component, with its string helper and colour helper. The rest of the app is moving to the design-system top bar. This bar should render through that component too, with the same localized back title and the same click handling, so it stays consistent with the other screens.

Right now AppBar calls AppToolbar. It passes the text from localizedString(R.string.nav_back), colours from topBarColors(), isIcon = true, the fontSize value, and onNavigationClick as onClick. I want to switch it to DSTopBar. The title still comes from R.string.nav_back, but through Compose's stringResource. The icon flag becomes showNavigationIcon = true with an explicit NavigationIcon, and the click goes to onNavigationClick unchanged. I'm not simply re-mapping AppToolbar's parameters, because other call sites like TopBarConfig and CardContent are being moved onto the same icon and naming too.

The awkward part is that DSTopBar has no fontSize. The closest slot is progress, so fontSize goes there. I still need to check that progress accepts that type and that it means something reasonable, since a font size read as progress could look wrong.

There is also no colours argument anymore, so DSTopBar's own defaults decide the colours. A test should check that the nav_back title renders, that the icon shows, and that tapping it calls onNavigationClick exactly once.